The card view holders set their margins through Kotlin extension properties imported from the `view` package, and they override `bindingClass()` on their base holder. Both no longer match the shared helpers and base class. Card114 needs to build again with the same 15dp start and end margins.

Right now `Card114ViewHolder` assigns `itemView.marginStart` and `itemView.marginEnd` through extension properties imported from `view`. Both get the same 15dp value from `DensityUtils.dpToPx`. It also overrides `bindingClass()` to return `ItemCard114Binding::class.java`. The margin helpers are moving to a static-style utility, `ViewMarginUtil`, which is imported from `ext`. The base holder's hook now appears to be `getBindingClass()`. The old imports and the old override name probably won't resolve any more. So I switch the two margin writes to `ViewMarginUtil.setMarginStart` and `ViewMarginUtil.setMarginEnd` and rename the override. The margin values, the click listener and the rest of the binding logic stay as they are.

I'm not keeping a local extension shim, because the sibling holders (113, 115, 116, 102, 103) are all moving to the same utility. The call sites should stay consistent. A test should check that the item view ends up with 15dp start and end margins and that the right binding class is returned.